The generated Dagger factories for the train preorder details module call provider methods through `TrainPreorderDetailsModule.Companion_2`, an unclear name that doesn't match the module's companion object. The factories should reference the companion by its actual name so they compile and resolve the provider methods correctly.

Today, the factory that supplies the preorder `OkHttpClient` keeps only its provider until `get()` runs. Its static `provideTrainPreorderHttpClient` then hands the `OkHttpClientFactory` to `TrainPreorderDetailsModule.Companion_2.provideTrainPreorderHttpClient` and rejects a null through `Preconditions.checkNotNullFromProvides`. The `Companion_2` name is unclear and probably does not match the companion object that declares these methods. The sibling factories for `TrainCancelPreorderApi` and `TrainPreorderApi` use the same reference, so every factory in this module needs the same correction.

I'm changing only the qualifier to `Companion`, in both the call and the header comment. The null check, the deferred creation and the provider handling stay as they are. Adding a `Companion_2` alias in the module would only spread the confusing name further. Other files in the module may still mention `Companion_2` and need a look. A test should resolve each of the three providers through Dagger and confirm that they return non-null instances.